ByteArrayReader can return incomplete data when its input stream hands back fewer bytes per read than were asked for. One example is a stream stitched together from several sources. It should return every byte until the real end of the stream, and a test should cover such a stream.

Today getBytes loops on istream_.read(buf, file_len, BUF_SZ) and keeps going only while a single call returns exactly BUF_SZ. InputStream.read may legally return a short count well before the end. A SequenceInputStream, for example, stops at the boundary of its first substream. So the loop exits early and the rest of the stream is lost. The fix is to make each chunk a "read fully" operation. I will write a small private helper that loops on read until BUF_SZ bytes have been placed at the offset or read returns -1. It returns the count, or -1 if nothing was read at all. That keeps the existing loop condition, == BUF_SZ, meaningful. It also keeps the -1 end-of-stream signal that the code after the loop probably relies on for the empty-stream error, which still needs a look.

I prefer this to rewriting the outer loop because the grow-by-BUF_SZ buffer logic stays untouched. There is an edge case: a short final chunk must still count its bytes and must not turn into -1. The helper handles that because it only returns -1 when len is 0.

The test should feed in a SequenceInputStream that splits the same data after the first 3 bytes. It should assert that the output equals the full array. The existing empty-stream failure check stays as it is.